Several presenter methods have names that don't say what they do. In the topic details presenter, `loadTopicInfo` and `joinTopic` should be renamed to describe the actions they start: loading the details and changing the join status. Callers would then read clearly.

In `TopicDetailsPresenter`, `loadTopicInfo(topicId)` calls `TopicService.getTopicInfo` and drives the details screen. `joinTopic(state, topicId)` posts to `TopicService.joinTopic`, whose documentation says state 0 joins and state 1 leaves. So the presenter name `joinTopic` is misleading whenever it is used to leave. Renaming them to `loadTopicDetails` and `changeJoinStatus` states what each one does. The sibling presenters get the same treatment, for example `followUser`, `followMember` and `searchCircles`.

I am leaving the service interface methods alone. Their names mirror the endpoints, and renaming them adds no clarity. The bodies stay unchanged, so behaviour is identical and only the call sites move. I still need to find every caller, probably the topic details activity or fragment, and update it. Any contract interface that `ITopi…` declares must also match, or the build breaks. A test should pin down that `changeJoinStatus` forwards state and topicId unchanged to `joinTopic`.